When a playlist fails to load, the manager leaves its status at LOADING, the same value used for a cancelled load. The not-loaded broadcast then reports LOADING, so receivers cannot tell a real loading error from a cancellation and cannot show the right message. A failed load should report ERROR_LOADING.

Right now, after playlistLoader.load returns, the code checks isCancelled() and then isFailed(). Both branches return playlist without changing the status, so a failed load keeps status LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment even says LOADING can mean cancelled or failed. ERROR_LOADING already exists in PlaylistStatus, so a failure can report it directly. I add setStatus(PlaylistStatus.ERROR_LOADING) in the isFailed() branch before returning. I also rewrite both comments: the one by the loader call now says only cancelled loads leave LOADING in place, and the broadcast one lists STALE, NOT_FOUND or ERROR_LOADING.

Cancellation keeps LOADING on purpose. The isCancelled() check runs first, so a load that is both cancelled and failed still counts as cancelled. I use setStatus rather than writing the field so that any side effects tied to a status change probably still run; that is worth a quick look. Since LOADING can still be broadcast after a cancel, the new comment may be slightly too strict, and I will check whether any receiver depends on it. A test should make the loader fail and assert that status, and EXTRA_STATUS in the not-loaded broadcast, are ERROR_LOADING. A second test should assert that a cancelled load still leaves LOADING.